The ad button has three faults. It crashes with a NullPointerException when created without ad content, because the listener is registered before the null check. The progress spinner shown during a click sits at the left edge instead of the middle of the button. And dragging a finger inside or outside the button decides pressed/released against the wrong bounds, so the pressed state flips incorrectly whenever the button isn't at the parent's origin. All three need fixing.

Right now the AdButton constructor calls adContent.setListener(this) straight after storing adContent. The `if (adContent != null)` block only runs after that, and the comment even admits the call comes "before the null check below". A null adContent therefore throws before the null-safe path is reached. I'll move the registration to the top of the guarded block, so a null content just gives an empty, non-clickable button. The progress bar's LayoutParams use ALIGN_PARENT_LEFT with margins. Switching the rule to CENTER_IN_PARENT puts the spinner in the middle of the button while a click runs. I'll keep its size (the image height) and the margins as they are.

The ACTION_MOVE branch compares ev.getX()/getY() with getLeft/getTop/getRight/getBottom, which are positions in the parent. MotionEvent coordinates in onTouchEvent are relative to the view itself, so the correct rectangle is 0..getWidth() by 0..getHeight(). The edges stay inclusive, since the comparisons are unchanged.

Tests should cover three things:
- Constructing with null content does not throw.
- On a button laid out at a nonzero offset, a move inside its own size stays pressed and a move just beyond width or height releases it.
- The spinner's layout rules contain CENTER_IN_PARENT.

Other callers that pass null content probably need a look, to confirm they expect the inert button.